The organisation search results screen handles pagination badly. When loading the next page fails, the page counter has already moved forward, so a retry skips a page of results. Also, on a fresh search or refresh, the list on screen is not reliably reset to match the cleared data. Paging should stay correct after failures, and a clean load should show only the new results.

In the response handler, a null `data` keeps the rows already listed and shows the empty view only when `listdata` is empty. The page counter is not touched on that path. The advance of `currentPage` for a "load more" request probably happens before the request is sent, so a failed append leaves the counter one page ahead. The next scroll then asks for the page after the one that never arrived. The fix is to decrement `currentPage` on the null-data path, but only when `isclean` is false. A clean load starts from the first page, so rolling it back would push the counter below its starting value.

On the success path with `isclean`, `listdata` is cleared before the new entity rows are added. I'll call `adapter.setList(listdata)` right after the clear, so the adapter is bound to the same list instance and drops its stale rows. It still needs a look whether notify is called later on this path. Tests should cover two cases. First, a failed page-two load followed by a retry should request page two. Second, a refresh should show only the new results.